The string resources used by GlavActivity's dialogs and toasts have meaningless keys such as b2, a4, zx87, zx6, c2b3, z7xc, xcv6d2d34 and bn23bn2. Nobody reading the code can tell what text the "ID copied" toast, the invite-bonus message or the invite dialog's negative button will show. Translators and maintainers are working blind. These references should use descriptive names so the code says what it displays. The text users see should stay the same.

GlavActivity builds user-facing text from resources whose keys give no hint of their meaning. The toast after copying the user id joins R.string.b2 and R.string.a4 around allClass.userId. The invite result dialog, shown when result == 1, chains zx87, zx6, c2b3 (used twice), z7xc and xcv6d2d34 around allClass.invitedBonus and allClass.inviterBonus. The negative button of the invite builder uses bn23bn2. The same cleanup is going on in BestPhotoFragment, where the bestphoto0–7 keys become names like lider_price, buy_for, rub and likes. So this file should follow the same naming: id_label, copied, invite_bonus_you, invite_bonus_friend, likes, invite_friends_offer, per_friend and nobody_invited.

I'm reusing one shared likes key rather than a per-screen duplicate for the word that c2b3 and bestphoto0 both stand for. That probably means those two old entries merge. I'll check they really hold the same text in every locale before collapsing them. The strings.xml files in the default and every translated values folder need the renamed keys, or the build fails on unresolved R.string fields. Any other place still pointing at the old keys needs a look. Concatenation, spacing and the surrounding logic (saveSettings, noShowInvite, closeDrawer) stay as they are. The check is that the toast, the invite message and the button read exactly as before in each locale.